When AppRunner drives the app under Robolectric, any service the app starts is never created. After sign-in, MainActivity starts the chat library's ChatService, but nothing brings it up, so chat-dependent flows sit dead. The runner should create and start such services as Android would.

Right now, waitForNext idles the main looper in steps of 100 ms. On each step it checks getNextStartedActivity on the application shadow and stops at the first started activity. Robolectric records startService calls but does nothing else with them. So the ChatService that MainActivity starts just sits in the queue, and anything that depends on it never runs. The new ChatJobsTest handles this itself by pulling the started service and building it. The runner needs the same behaviour.

I'll poll getNextStartedService in the same loop, before the activity check. When it returns an intent that has a component, I load that class by name, cast it to android.app.Service, and build it with Robolectric.buildService using create() and then startCommand(0, 1). I'll print a "[system]" line to match the existing log style. Class.forName throws a checked exception, so the method signature widens from InterruptedException to Exception, and the callers probably need a look. An intent with no component is skipped. The returned controller is not kept, so the service is never destroyed. That is worth noting. A test should run MainActivity through the runner and confirm that ChatService gets created.